The latest news item click listener no longer builds against the current analytics manager API, because its tracking calls pass arguments by parameter name. The taps should compile and keep reporting exactly the same content type, template, action, section, id and title as before.

Today the listener calls trackContent and trackImpression with a mix of named arguments (contentType, actionName, sectionName, itemId, itemTitle, action) and a positional Template.LATEST. The analytics manager's signatures have probably changed, and may now be declared in a way that gives Kotlin no usable parameter names, so those named arguments stop resolving. Renaming them to new names would only help if usable names still exist. Passing everything positionally works either way and keeps the values as they are. The fragment around the listener needs similar fixes for the same reason: the adapter constructor, the nav item's URI and endpoint getters, config access, and the renamed retry view.

Positional arguments lose the compiler's name check. actionName, the section text, the id and the title may all be strings, so I still need to check the order against the current declaration to avoid a silent swap. The logic should stay the same. trackContent uses HOME with "latest news" on the news tab and VIDEO with "latest videos" on the other. trackImpression always sends HOME with the eyebrow and "latest news". A test should tap an item on each tab and check every value in its slot.